The cross-promotion campaign fetch has three problems. The list of active images saved for the promo UI holds only the last campaign's images, so images from earlier campaigns are lost. The availability check reports false after a fetch that did return campaigns, unless the observer-based fetch ran. The server address is written into each fetch method, so it cannot be pointed at another endpoint, such as a test server.

The saved image list should hold the active images of every campaign. Availability should reflect the latest fetch. The endpoint should be settable in one place. Callers should also be able to read back whether auto-scroll is enabled.

Right now the key/key2 version of `fetchCrossPromoData` walks the "Data" array. For every campaign it assigns a new list to the static `imagesItemsList`, fills it with that campaign's "Active" images, and passes it to `setImagesItems` on the campaign's model. Each model therefore gets its own correct list. The static field, though, is replaced on every pass, so after the loop it holds only the last campaign's images. The old comment says this is the list written under CROSS_PROMO_YOUTUBE_MAIN_LIST, which means every campaign except the last disappears from what gets stored. This path also never updates `isCrossPromoAvailable`. The comment in the accessor says that flag stays false until the observer-based fetch completes, so a successful fetch here leaves the public availability check wrong.

To fix the images, I give each campaign its own local `campaignImages` list and pass that to the model, so each model still sees only its own images. I reset `imagesItemsList` once, before the loop, and add each campaign's list to it with `addAll`. I considered keeping the shared static and simply not resetting it inside the loop. That would make every model share one growing list, and each campaign would then carry the images of all campaigns. Separate per-campaign lists keep the models correct.

For availability, I set `isCrossPromoAvailable` to `dataArray.length() > 0` as soon as a successful response is parsed. The accessor comment should then describe the flag as the result of the latest campaign fetch. That it still reads `isEnabled()` first is visible in the method. I still need to check that the observer-based fetch sets the flag with the same meaning, so that the two paths agree.

Both fetch methods build the same URL from a hard-coded string. I move that prefix into one public static, `CROSS_PROMO_URL`, and have both methods append the key to it. That gives a single place to change the endpoint, including in tests, and stops the two copies from drifting apart. I also add a small `isAutoScroll()` getter next to the existing setter so callers can read the setting back.

There are some edge cases. An empty "Data" array now resets the aggregate to an empty list and marks the feature unavailable, where before the previous contents of `imagesItemsList` were left in place. When "success" is not "true", this path leaves the flag and the list untouched, which I think is acceptable. If parsing throws partway through the loop, the aggregate may be left partly filled, just as `crossPromoMainList` can be. These statics are written from a network callback, so whoever reads them on another thread should still be checked.

A test should serve a response with two campaigns, each having active and inactive images, from a stub endpoint reached through `CROSS_PROMO_URL`. It should then assert four things: the stored aggregate holds the active images of both campaigns in order; each model holds only its own active images; inactive images are excluded; and availability reads true. A second case with an empty "Data" array should leave the aggregate empty and availability false. A third should check that `isAutoScroll()` returns the value given to the setter.